Tapping the start button on a route option page in the route options pager does nothing after those pages are restored or recreated. A tap on any page should always start navigation for that page's route option, so the user can reliably begin the chosen route.

RouteOptionsPagerAdapter is a FragmentStatePagerAdapter, so after a configuration change or state restore the FragmentManager rebuilds the RouteOptionFragment instances itself and never calls getItem for them. Whatever wiring getItem does (its body still needs a look) is probably lost then, and the fragment's routeOptionListener stays null, so onStartClicked reaches nobody. The adapter already holds routeOptionsList and a listener with onNavigationTypeStartClicked, so it can do the wiring itself.

I'll override instantiateItem, call super to get either the fresh or the restored fragment, and set routeOptionListener there. That runs for every item whether it was just created or restored, unlike getItem. The safe cast skips anything that isn't a RouteOptionFragment. The listener captures position and reads routeOptionsList[position] on each click; if the list shrinks without notifyDataSetChanged that index could go stale, so that needs watching. A test should recreate the host, tap start on a restored page, and check that onNavigationTypeStartClicked gets the matching route option.